On the regular lock plan sheet, a plan can be added or edited but never removed. Users who no longer want a plan are stuck with it. The sheet should let them delete a plan so their plan list stays current.

The regular lock dialog's view model takes `lockPlanRepo` as its own `val` and passes it to `LockPlanDialogViewModel`. Its only operation is `addOrUpdatePlan`, which launches a coroutine and updates the plan through the repo. Nothing deletes a plan. The `val` also duplicates a repo that the base class receives. The sibling supervise and strict dialog view models pass it through as a plain parameter, so the base probably exposes the repo to subclasses already. I make it a plain parameter here too, so there is one repo reference. `addOrUpdatePlan` then uses the inherited one, and the class matches the others.

I add `deletePlan`, which hands the plan straight to `lockPlanRepo.delete`. I match that method's signature rather than wrapping it in another launch. Deleting the plan that is currently active is the edge case I care about. `LockService` follows `getCurrentPlan` and reschedules from it, so it probably picks up the removal, but that needs a look. The fragment needs a delete action wired to this method. A test should confirm that a deleted plan no longer comes back from the repo and that add and update still work through the inherited repo.